The older order manager has several pages that nothing tests: the in-delivery page, the completed page and the cancelled page. A regression that lists the wrong orders on them, or breaks the in-delivery page's button that starts a delivery, would go unnoticed. I want tests that check three things. The in-delivery page lists only accepted orders, and its button starts a delivery. The completed page lists exactly the completed orders. The cancelled page lists exactly the cancelled ones. These tests belong with the existing older-order tests. The date-search check for that day's completed order should also count real orders.

The older-order tests put each page in a host of its own through `show`. That helper logs in with `Session.logInToMain()`, builds a bare `FragmentActivity`, marks the page visible and commits it. Then it hands back the page's list. The receive, send, back, reminder and advance pages are covered this way. `ToOrderFragment`, `CompletedFragment` and `CancelFragment` are not, although the same pager shows them.

For the in-delivery page I want a test that waits until orders 1004 and 1006 are both in the adapter's items. It then asserts that 1001 is absent, because that order has not been accepted and must not show up. It checks that 1004's button reads "开始配送" and taps it. Then it waits for the stub server to report status "3" for 1004. That covers the listing and the action together, in the same way the existing test for completing a delivery waits for status "4".

For completed and cancelled, one test can host both pages. Completed should hold exactly two orders, 1013 and 1015. Cancelled should hold exactly one, 1014. I check the exact sizes as well as the membership, so that an order leaking onto the wrong page fails the test. The problem is that `show` logs in every time it is called. Logging in twice in one test is wasteful and may disturb the session. So I split `show`: the hosting part becomes `host`, for a shop that is already logged in, and `show` logs in and then calls `host`. The first page goes through `show` and the second through `host`.

Logging in also leaves behind whatever the main screen itself started. `logInToMain()` probably returns the main activity, so I clear its shadow's next started activities right after login. What the main screen starts on its own should then not be mistaken for something the page under test started. I'd still like to check which of the existing tests look at started activities. They should all still pass once the queue begins empty.

The date-search test waits for the completed list's `getCount()` to be 1. I'm not sure the adapter's count always matches its orders. It may well report an extra row, for example a placeholder while the list is empty. The assertion just after that wait already reads `getItems().get(0)`. So I make the wait check `getItems().size() == 1` on the `OrderAdapter` instead. The wait and the assertion then measure the same thing, and the new tests count items the same way.

These tests depend on the stub server's data: which orders are accepted, completed and cancelled, and how the status moves when a delivery starts. If the server's fixtures don't already hold 1004, 1006, 1013, 1014 and 1015 in those states, they need to be added or checked. The important things to pin down are the excluded order 1001, the exact counts on the completed and cancelled pages, and the status change after the tap, not just that the lists are non-empty.